Every time a clock alarm fires, the app registers a new notification channel. Users end up with a long list of identical "clock" channels in the system notification settings that they cannot sensibly manage. Alarm notifications should share one stable channel that is reused across firings.

In AlarmReceiver there are two notification paths, and each builds a channelId before checking getNotificationChannel on Android O and later. The first path uses System.currentTimeMillis() as the id. The second uses vo.getCalendar().getTimeInMillis(), and by the time it runs the calendar has already moved a day ahead. Either way the lookup almost never finds an existing channel, so a new NotificationChannel is probably created on every firing. Nothing ever deletes these, so they pile up in system settings.

The fix is to give both paths the same fixed id, "clock_alarm". Then the existing lookup finds the channel after the first creation and reuses it, and the channel name from R.string.unitClock stays the same. I won't switch to deleting stale channels, because a stable id is simpler. One caveat: channels left behind by earlier firings remain until they are cleaned up. A test should fire an alarm through both paths repeatedly and check that only one channel with that id exists.